Channel rows in the list give no quick way to add a channel to Favourites or remove it. Users want a long-press, or the menu key on a remote, to toggle the favourite, with the same limit and confirmation message as the existing favourite toggle.

The new long-press and menu-key handlers on channel rows both call toggleFavourite on PlayerViewModel, so that method has to be the single place where the toggle happens. Right now it reaches into the licence object through a cast of an unclearly named settings field, and it reads and writes the user's favourites through prefs.favourites and prefs.saveList. I want it to use the clearer accessors instead: licence.statusFlow for the current LicenceStatus, prefs.favouritesState for the list, and prefs.writeList to persist it. Those names probably need checking in the licence and UserPrefs classes before I switch over. The logic stays as it is. The limit is 15 unless the status is pro, removal is always allowed, and "already" is read before the update so the message matches what was done. A test should toggle a channel on and off and check the saved "user.favourites" list and the message. It should also check that adding is refused at the limit while removing still works.